The Swing window tests each carry their own private copies of the same small helpers: running work on the event thread, reading a cell's value, selecting a range, running a view action by id or by object, and searching a dialog for components or for a button by its text. The copies have drifted. Some cast results by hand, and some pass a null event to actions. I want one shared set of these helpers in the window test fixture, used by ViewCommandsTest and the other window tests, so that future tests stay short and consistent.

ViewCommandsTest defines a private `edt(Runnable)` that wraps `onEdt` and returns null. It also has `value(row, col)` reading `getCellObject(...).getValue()` and `select(...)` calling `selectArea` on the selection handler. Two `run` overloads, one looking up an action by id in the view's action map, call `actionPerformed(null)`. A recursive `all(Container, Class<?>)` returns a `List<Component>`. CommandsDataTest has its own `edt`, `select`, `value` and a typed `find` walker. EditTest has another `value`, `select`, `run(Action)` and a `button(Container, String)` lookup. Each class solves the same problems slightly differently, and every caller of the untyped `all` has to cast, as with `(JTextComponent)` and `(JLabel)`.

WindowFixture is already the object every one of these tests holds as `w`, and it already owns `onEdt`, `sheet()` and `selection()`. So the helpers belong there. The static ones, `runOnEdt(Runnable)`, a generic `all(Container, Class<T>)` returning `List<T>`, and `button(Container, String)`, can be statically imported. The ones that need the window become instance methods: `value`, `select`, `act`, and `undo` for the other tests. The fixture's own `close`, `key` and `type` can use `runOnEdt` too, which drops their `return null` noise. I could keep thin private delegates in each test, but that would just preserve the duplication, so I call `w.select`, `w.value` and `w.act` directly.

`act` takes an `Object` and accepts either an `Action` or an action-map id. That matches both of the old `run` overloads in one name. One deliberate difference is that it hands the action an `ActionEvent` whose source is the view, not null. The old CommandsDataTest `action(id)` helper already does that, and a real event is closer to what a menu or key press delivers. The risk is that some action behaves differently with a non-null event. The toggles, freeze and split, show formulas and comment actions used here probably ignore the event, but I should check them when the tests run. A missing id would give a null `Action` and fail with a NullPointerException on the event thread. That is acceptable in a test, as it was before.

`press` keeps its behaviour. On the event thread it clicks the first button whose text matches and otherwise sets the pane's value to the text, for option panes that have no such button. I rewrite it as a `button(p, text)` lookup followed by a null check. I still need to confirm that the shared `button` searches nested containers and returns null rather than throwing when nothing matches, because `press` relies on that to fall back to `setValue`. Likewise, the shared `all` must keep depth-first order. `fill` and `field` index text fields by position, and the evaluate-formula test takes `all(p, JLabel.class).get(1)`.

Beyond this class, CommandsDataTest and EditTest lose their private copies and the imports those copies needed: `Component`, `Container` and `AbstractButton` in the places that no longer use them. WindowFixture gains the imports for `ActionEvent`, `Action`, `AbstractButton` and the list types. The further test classes that change alongside probably have similar helpers, and each needs a look so nothing still references a removed method.

No new behaviour is under test, so the existing tests are the check. Replace and replace-all, named ranges, notes, hyperlinks, zoom, freeze and split panes, full screen, bar toggles, show formulas and formula evaluation should all pass unchanged through the shared helpers. The cases most likely to expose a difference are the ones that run actions, because they now get a real event, and the ones that index components by position.